The category strips at the top of the activity and exhibit lists (the one starting with "全部") each mark their selected entry with a flag, but the beans and the screens name and set that flag differently. I want one consistent name for the selection flag across these beans, and the same selection behaviour everywhere, so the strips stay uniform and easy to maintain.

In this fragment, both the "now" and the history branches build `mActivittListBean`. Each prepends a "全部" entry with an empty type, appends the server list and marks index 0 through `click`. The item-click listener clears every flag, sets the tapped one, passes the same list back to `adapter1.setNewData` and reloads data for that entry's `type`. The sibling fragments do the same for `GcNameAll`, one through a `click` property and the other through `setClick(...)`. It is the same concept reached in two different ways. I am defining `ActivityBaoBean` as a Kotlin data class with `isClick` defaulting to false and documenting that the server never sends it. From Kotlin the flag then reads as `isClick` everywhere, including on `GcNameAll`, so I am switching all of these call sites to `isClick = ...`. I am not adding a setter-style wrapper.

The default value matters. The server data carries no such flag, so every deserialized entry has to start unselected, and only the prepended "全部" entry is turned on. The adapters that draw the highlight probably read the old name as well, so they still need a look, along with any Java callers. A test should check that exactly index 0 starts selected, and that after a tap only the tapped position is selected in both branches. It should also check that the reload receives that entry's type, which is empty for "全部".